The barcode scanner screen and the code around it refer to "no result" through an unclear name, `k4.p_2.a`. It is returned from every callback and composable lambda, and it is used as the fixed key for the camera-permission request and the camera setup effects. Nobody reading the screen can tell what that value is without chasing it down. The wanted outcome is that these places use the standard Kotlin unit value directly, the same way across the code base. The screen should behave exactly as it does now: it asks for permission once, starts the camera once, and the torch and manual-entry controls keep working.

The scanner screen in SearchComposables builds several lambdas that must return the unit value. These are the permission-result callback passed to `rememberLauncherForActivityResult`, the back and torch icon bodies built through `A0.h.b`, the manual-entry placeholder, and the button label in `button`. Each one ends with `return p_2.a`. The same `p_2.a` is also the only key in `composer.effect(new Object[]{p_2.a}, new PermissionRequestEffect(...))` and the key of `EffectsKt.DisposableEffect(p_2.a, new CameraEffect(...))`. The name `k4.p_2` is unclear. From how it is used, as the return of `x4.c_2`, `x4.e_2` and `x4.f_2` lambdas and as a "never changes" effect key, it is almost certainly Kotlin's unit singleton. Before I change anything, I'll confirm that `k4.p_2.a` really is that object.

The need is readability and consistency. Related classes are moving to the standard names at the same time. `PermissionRequestEffect`, `CallbackUrlHandler`, `ContentLambda`, `PairRecompose`, `ProductInfoLambda` and `ScreenLambda` all return `Unit.INSTANCE`. Some of them also swap `y4.k_2.f` for `Intrinsics.checkNotNullParameter` and `y4.k_2.a` for `Intrinsics.areEqual`. If this screen kept `p_2.a`, it would be the odd one out. The permission flow would also return one spelling from `PermissionRequestEffect` and key on another spelling here.

I'll import `kotlin.Unit`, drop the `k4.p_2` import, and use `Unit.INSTANCE` everywhere. I could instead add a local constant that aliases the unit value, or leave the import and add only a comment. Either would still leave a second name for the same thing and wouldn't match the neighbouring classes, so I'm not doing that. I'm also keeping the scope narrow. Other unclear names in this file, such as `c.g_2`, `x4.c_2` and `o0.X_2`, stay untouched, because renaming them is a separate and riskier job.

The effect keys are the part that needs care. `composer.effect` and `DisposableEffect` rerun when their keys change between recompositions. Today the key is a constant, so the permission request fires once on entry and the camera setup is disposed only when the screen leaves. `Unit.INSTANCE` is also a single constant instance, so the keys stay stable whether or not it is the very same object as `p_2.a`. There is still no spurious relaunch of the permission dialog and no camera rebinding on recomposition. The lambda return values are not inspected by the code shown here beyond being the unit result, so swapping them should not change behaviour once the identity check holds.

Other files also need the same treatment. Any remaining user of `k4.p_2.a` or the `y4.k_2` helpers probably needs the same switch. A search across the project still needs doing so that no mixed spellings are left behind.

For testing, the screen should compile and behave the same. On first launch without permission, the camera permission prompt appears exactly once, and granting it updates `permissionGranted` and shows the preview. Recomposing, for example by toggling the torch or typing in the manual field, does not re-trigger the permission request or restart the camera effect. The back button, the torch toggle and its content descriptions, and the "Ara" button enabled only for non-blank input all keep working.